The EMV sequence number's two random trailing digits never come out as 9. Also, when RSA encryption of the request fails, the code reports the error but carries on building and sending the request anyway. Each digit should range over 0–9. After a failure the flow should stop and signal the handler.

The sequence number is the date string followed by two calls to random.nextInt(9). Since nextInt's bound is exclusive, each digit only falls in 0 to 8, so 9 never appears and the space of suffixes is smaller than intended. Changing the bound to 10 gives the full 0 to 9 range without touching the format or length.

The second problem is in the catch around the RSA encryption. It prints the stack trace and calls callBack.onRsaEncryptExpection(), then falls through to building paramsRP. The later code probably works with values the failed step should have produced. I'll send message 288 on requestType and return right there, so the handler leaves whatever waiting state it is in and nothing more gets assembled. I still need to check that 288 is the code the handler treats as a failed or finished request. A test should check that forced encryption failures trigger the callback and message 288 and send no request, and that many generated sequence numbers include 9 in both digit positions.